The delivery-fee label in DdPublishOrderActivity builds its styled text with SpanUtils calls like e(), a(), b() and j(). These are unreadable, sit next to named calls in the same chain, and invite styling mistakes. The chain should read in named methods and still render the same.

Today the label's chain starts with named calls: append("配送费:"), then append("¥") with setForegroundColor. After that it switches to single-letter ones. It calls e() on the "¥" segment, appends the fee with a(...), colours it with b(...), sizes it with a(20, true), bolds it with e(), and builds the text with j(). The letters map by signature. e() is setBold, a(CharSequence) is append, b(int) is setForegroundColor, a(int, boolean) is setFontSize, and j() is create. The overloaded a() is the trap here, since it means either append or font size depending on its arguments. I'll read each call by its argument types rather than by its name.

I'm keeping the call order exactly as it is, not tidying it. SpanUtils applies each style to the segment appended last, so moving setBold or setFontSize could restyle the wrong piece. I still need to confirm in SpanUtils that each named method does the same thing as its letter. The same letter calls appear in other screens, such as DataStationView, DeliverGoodsActivity and the order adapters, and they need the same renaming. A test on mDeliverTv should check three things. "¥" is red and bold. The fee is red, bold and set with setFontSize(20, true). "配送费:" has no styling.